A metro route should be three legs: a walk from the start point to the boarding station, the line stops, and a walk from the exit station to the destination. Today the two walking legs never get their own start and end points, so walking directions are wrong or missing.

Before the first walking leg, the code calls readNode on startStation. That only reads a node and sets nothing on the router. Before the last leg it calls timeFromPoint with endStation and a, which also does not seem to set the router's endpoints. As a result, mr.findRoute runs with whatever endpoints were left from earlier. It probably repeats the metro search or appends nothing useful, and the walk between b and the station and between the station and a never reaches route or instructions.

The fix is to set each walking leg's endpoints explicitly: b to startStation, then endStation to a, and let the inherited A* walking search in RouteSolver do the work. MetroRouter currently overrides setEndpoints and findRoute with its own versions. I am renaming those to setMetroEndpoints and findMetroRoute, so that mr.setEndpoints and mr.findRoute reach the walking solver. This also means every call site that wants the metro search, including the middle leg here, needs a check to make sure it uses the new names. setEndpoints resets routeTime to 0, so each leg's time starts fresh. If a station is null, findRoute returns 0 instead of failing. A test should check that a metro result's path starts at b and ends at a, with walking instructions before and after the line stops.